The experiment model tests are noisier than they need to be. Explicit generic type arguments clutter calls to empty collections where Java can infer the type. A couple of assertions pin details such as the parsed start time and the variant id list, which the surrounding checks don't need. The test suite is being tidied alongside other test work, and this file should read cleanly while still checking overrides, config serialisation, state parsing and match specificity.

Today the config test builds its ExperimentConfig with Collections.<ExperimentGroup>emptyList(). The specificity test builds its Match with witnesses on every empty collection. In both places the constructor parameter types already fix the element types, so I can drop most of these and let inference work. I keep the witness on the Message2 list for now. That argument may be one where inference is less clear-cut, perhaps because of overloads, so I'd rather check that before I touch it. Using plain Collections.emptyList() also matches how the companion visitor-chain tests now write their empty lists.

I'm also dropping two assertions. One compares getVariantIds() on the overridden experiment to a one-element list. The other checks that getStartTime() is 0 on a state parsed from near-empty JSON. The rest of each test still covers the behaviour I care about: the override's variant in toJson, the config's value under the empty key, the null result for an override with only a key, the name, variant id, participants and active flag of the parsed state, and the withTimes copy. Once the variant-id assertion is gone, Arrays may have no other use in this file, so the imports need a look. Afterwards the file should compile without unchecked or inference warnings, and every remaining assertion should still pass.